The string-lookup helper that every view holder, binder and fragment calls for its null-check messages is named as if it performed decryption, although what callers use it for is simply turning a byte table and an index into a string. It already sits beside another helper whose method is called decode. The wanted outcome is one consistent name for this operation across all call sites, so readers see the same verb everywhere and nothing behaves differently at runtime.

Right now this binder's onBindViewHolder and the BrIdLookup constructor pass StringDecoder.decrypt(byte[], int) results as the message argument to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the same method, NativeDecoder.decode is used with exactly the same shape of arguments. So two calls that sit side by side and do the same kind of thing use different verbs. The name decrypt suggests a different and heavier operation than what the callers actually depend on, which is getting a message string back.

I'm renaming the method to decode. I'm not adding a wrapper or keeping both names, because that would leave the inconsistency in place. Every call keeps its byte array and integer argument unchanged, so only the method name changes. The byte tables are passed through exactly as they are. All of the arrays here are empty, while another holder passes non-empty ones. I'm not reading or changing any of them.

Because this is a rename and not an overload, every caller in the project has to change in the same step. That includes fully qualified uses like app.core.crypto.base64.decode.StringDecoder in the dialog code, the other PageCache variants, AppContextHolder, AppIconView, and AdListFragment, including the NullPointerException message there. I still need to search the project for any remaining decrypt references, reflection or keep rules included, so nothing is left pointing at the old name. For testing, the build compiling is the main check. A small test that the renamed method returns the same string as before for a sample input and index would confirm the behaviour is unchanged.